When an event's screen opens its bet builder, the floating ticket button of the bottom-navigation activity stays where it is. It overlaps the bet builder bar or competes with it. Event screens need a way, from the host activity, to hide or show the ticket button and to lift it above the bet builder bar and drop it back.

Today BottomNavHost offers screens only small services such as showToast. Nothing lets a screen touch the ticket button, so an event screen with its bet builder open cannot get it out of the way. The button belongs to the activity's layout, not to the fragment. So the control belongs on the host, which the event screen probably reaches by casting its activity. I look the view up by the app's R.id.button_ticket and return quietly if it is missing. Some layouts built on this host may not have the button, and a crash there would be worse than doing nothing.

For the lift I change the bottom margin, not translationY, so the layout pass moves the button and a reset is exact. I convert dp with the display density, set 48 dp to lift and 0 to reset, and reassign layoutParams to trigger a relayout. I return early if the params are not MarginLayoutParams. One limit: reset forces 0 rather than restoring any margin the layout gave the button, so I need to check that the layout's own bottom margin is 0. A test should check GONE and VISIBLE for the two show states, a 48 dp margin after the lift and 0 after the reset, and no crash when the button is absent.